The list adapters cast `helper.getView(...)` to `ImageView` wherever they pass an avatar or image view to `GlideUtils.load`. These casts are redundant and leave `ImageView` imports that exist only for them. Remove that noise and keep image loading behaving exactly as it does now.

In the chat message adapter, the branch for the user's own message, shown on the right, loads `strAvatar` into `R.id.jmui_avatar_iv` with an explicit `(ImageView)` cast on `helper.getView`. The view holder's `getView` is probably generic over the view type, so the compiler can infer `ImageView` from the `GlideUtils.load` parameter and the cast adds nothing. The same pattern appears across the other adapters: the home, information, order, bian-min and pay-order lists. I want them all cleaned together so the style stays consistent.

I'm dropping the cast rather than changing `GlideUtils.load` to accept a plain `View`. That would push a cast into the utility and weaken its signature. Before relying on inference, I still need to check that `load` has no overload whose view parameter is `View` or `Object`. Such an overload could make the call ambiguous or pick the wrong method.

In files where the cast was the only use of `android.widget.ImageView`, the import goes as well. In this chat adapter I need to check whether `ImageView` is still referenced elsewhere before touching its import. Runtime behaviour should be identical. The checks that matter are a clean compile and avatars still appearing in the chat and list screens.